A job post is drawn twice: the all-jobs list and the home dashboard's jobs tab each build the same row by hand, with title, start date and time, location and salary above a divider, and a tap that opens the job. The two can drift apart. Both screens should show and handle a job row the same way from one place.

In AllJobsScreen each item in itemsIndexed first runs a LaunchedEffect keyed on job.id to call onItemShown. It then builds a clickable Column with the title, the non-empty parts of date and time joined by " · ", the location and the salary, followed by a HorizontalDivider. HomeScreen repeats that same Column and divider inside items(state.jobs, key = { it.id }). I plan to move the row into a public composable that takes the JobPostListItemState and the click callback. It stays in this file, in package app.jobs.flow, so HomeScreen can import it. The LaunchedEffect stays at the call site, because paging on item shown belongs to AllJobsScreen alone.

In HomeScreen, the clickable, HorizontalDivider and AppTypography imports become unused once the row moves out, so they go. Column probably stays there for other layout. The divider moves into the shared row, so both screens keep it. A test should check that the row shows the joined date and time with no separator when one part is empty, and that a tap hands back the same job.